Many return types in WorksheetService use nullable type arguments and outer nullability, such as Single<SolvedDto?>, Single<List<String?>?>?, List<HomeworkDto?>? and Single<Unit?>. These promise nulls that RxJava streams cannot emit and that the API is not expected to send. Every caller then has to add ?. chains, !! or null branches that never do real work. They clutter the screens and hide real failures. I want each endpoint in WorksheetService to declare a plain non-null result and non-null elements, so that callers work directly with the values and a missing body shows up as an error.

WorksheetService is a Retrofit interface. Most of its calls return RxJava Single or Maybe, and a few are suspend functions. Almost every return type marks its type argument as nullable, as in Single<SolvedDto?>, Single<TopicDto?> and Single<HomeworkDto?>. Lists are often doubly nullable, as in Single<List<WorksheetAttemptDto?>?> and Maybe<List<QuestionEntity?>?>. browseBySubjectsApi and getMasterDetails even declare the Single itself as nullable. reportAnIssue returns Single<Unit?>. None of these nullabilities describe anything that can happen. Retrofit never returns a null Single from a service method, and an RxJava Single or Maybe cannot emit a null value. A null body reaches the subscriber as an error, not as a null item, so the question marks only push needless null handling into the callers.

My fix is to declare what the calls really deliver: Single<SolvedDto>, Single<List<SolvedDto>>, Maybe<List<String>>, Single<ArrayList<QuestionMasterEntity>>, Single<Unit>, and so on. I am not going to keep the types nullable and add filtering inside the service. The interface is only a description of the HTTP contract, and there is nowhere sensible to put such logic. Wrapping everything in Response<T> would also be too much, because no caller seems to need headers or status codes. For Single<Unit>, Retrofit's built-in converters probably map any body to Unit, so the non-null form should work without a custom converter. I still need to confirm this.

The suspend functions need more care, because here the nullability really changes runtime behaviour. homeworkWorksheetsApi-style calls return List<WorksheetsDetailsDto>, while homeworkLanguagesApi and solvedLanguagesApi return List<HomeworkDto>. With a nullable return type, Retrofit returns null when the body is empty, for example on a 204. With a non-null return type, it throws instead. I accept this, since these endpoints should always return an array. However, I need to check that the callers' try/catch blocks, which already have to deal with HttpException according to the comment on the interface, also catch this case and do not crash. solvedAllApi's declaration stays as it is.

Element nullability is a compile-time claim only. If the server ever sends an array with a null entry, Gson will still place null into a List<SolvedDto>. The Kotlin code will then fail at the point of use instead of at a null check. I think the backend does not do this, but it is the one gap these types cannot close. The same applies to DTO fields, which are a separate matter.

The bigger part of the work is in the callers. Every Kotlin subscriber that now uses ?., ?: or !! on these results, or that takes a lambda parameter typed as nullable, needs to be simplified, or the compiler will warn about unnecessary safe calls. Code that assigned browseBySubjectsApi's or getMasterDetails' nullable Single has to drop its outer ?. before subscribe. Java callers see platform types and should compile unchanged. I will still look at any that pass these values into Kotlin functions with non-null parameters.

For tests, I would use a MockWebServer-backed Retrofit. It should check that each changed Single or Maybe emits the parsed non-null value for a normal JSON body. It should check that reportAnIssue completes with Unit for an empty 2xx body. It should also check that a suspend list call with an empty body now throws instead of returning null, so that this behaviour change is covered deliberately and the callers' error handling is known to cover it.